The refund order item entity, like many other data classes in the app, is annotated with opaque types named `m_2` and `i_2`. Nobody reading the code can tell that these mark a Moshi-serialised class and its JSON key names. Its generated-style adapter has the same problem, with the reader, writer and Moshi types all under unclear short names. The serialisation annotations should be the standard, recognisable Moshi ones. JSON keys, required fields and null checks must stay as they are, so the models are readable and consistent with the adapters.

Right now `ShippingOrderRefundApplyOrderItemEntity` carries `@m_2(generateAdapter = true)` on the class. Every constructor and `copy` parameter has `@i_2(name = ...)` with keys order_item_id, item_id, name, is_gift, is_eticket, number, price and images. These are clearly Moshi's class marker and per-property name annotation, but their names say nothing. The companion adapter already extends `l`, takes a `b0_2` and reads through `o_2`, so the whole refund-entity pair is hard to follow.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of `i_2` and `m_2`, keeping every `name` argument identical. That includes the odd "images" key for a single `Image`, which the class comment already calls out. I could alias or wrap the short names instead, but that keeps two vocabularies around. Other models such as `VeldeNorExpert`, `VeldeNorCoupon`, `ShoppingMallBranchGrid` and `QAPromotionAnswerLink` are moving to the real Moshi annotations at the same time, so doing the same here keeps things uniform. The constructor body stays untouched: the `j_2.f` null checks on orderItemId, itemId and name remain, as do the primitive fields.

The adapter has to move with the entity. It needs to extend `JsonAdapter`, take `Moshi`, use `JsonReader.Options.of` for the eight keys and override `fromJson(JsonReader)` with `beginObject`, `hasNext`, `selectName` and `skipName`. Key order in the options must match the switch indices exactly, or fields get crossed. I should check that the Moshi dependency is really on the classpath and that nothing else still imports `dd.i_2` or `dd.m_2` for these classes. The unrelated imports such as `HashUtils` and `ErrorHandler` stay as they are.

A test should round-trip a JSON object with all eight keys and check each field lands correctly, especially "images" into `image`. It should also check that a null for a required key throws naming both property and key, that a missing key throws after the object ends, and that unknown keys are skipped.